In LabaDialog, local variables and parameters use the "m" prefix that the codebase reserves for member fields. The factory method calls its local dialog mProgressDialog, a name left over from another class, and goRecharge takes a parameter named mContext. Readers easily mistake these for fields or for the progress dialog. The names should say what the things are, with no change in behaviour. The sibling dialog classes have the same naming problems and should be tidied the same way.

In createDialog, LabaDialog builds an instance, sets the dialog_buy_laba layout, centres the window with Gravity.CENTER and returns it. The local holding that instance is called mProgressDialog. The name is misleading twice over: it is not a field, and it is not a progress dialog. goRecharge takes a final Context called mContext. It uses that context to build the AlertDialog, read the get_xgb string, and, inside the anonymous confirm listener, start RechargeAcitvity. The m prefix makes it look like the class's own context field, which is exactly the confusion to avoid in a Dialog subclass. I am renaming the local to dialog and the parameter to context, and updating the doc comment that mentions mContext.

Renaming instead of restructuring keeps the change purely cosmetic. The anonymous listener still captures the parameter because it stays final. I need to check that the new name context does not shadow anything that code inside goRecharge relies on, such as a getContext() call or a field named context. The same clean-up applies to the factories in ProgressDialog and ProgressQianDao, and to the misspelled resSpecia local in ProgressQianDao. RechargeAcitvity is a class name used elsewhere, so I leave its spelling alone. No new test is needed beyond confirming that the project compiles and that the dialogs still show centred and open the recharge screen on confirm.